The provider fields on AppComponent are named after the wrong types. appServices hands out the SongDownloader, serverRepository the OfflineLibrary, downloadRepository the PlayerController, and authInterceptorFactory the SubsonicRepository. A comment has to warn readers that the names don't match what get() returns. Anyone writing a test or an injector has to look up that mapping, and a wrong cast only fails at runtime. The fields should be named for what they actually provide, so that DownloadsTest and the app's injection code read correctly.

Today AppComponent builds each provider by wrapping a ServiceProvider with a fixed index. The index is the only thing that decides what get() returns. The field names look like they come from some earlier layout. The constructor's doc comment lists the mismatches: appServices gives SongDownloader, playbackRepository gives ArtworkProvider, libraryRepository gives MediaItemMapper, and so on. In DownloadsTest, signIn casts component.appServices to SongDownloader and album casts authInterceptorFactory to SubsonicRepository. The @After hook and the playback test cast downloadRepository to PlayerController. Each of these works only because the reader already knows the mapping.

I'm renaming the fields rather than adding typed accessor methods next to them. Accessors would leave the misleading fields public and still reachable, and the warning comment would have to stay. After the rename the names say what get() returns: authSessionProvider, offlineLibraryProvider, songDownloaderProvider, subsonicRepositoryProvider, playerControllerProvider, and the rest. That makes the comment unnecessary, so it goes. appModule becomes applicationContextModule because it holds the Context. The ServiceProvider indices and the assignment order stay the same, so what gets built and when doesn't change. The change is a rename only.

Every reader of these fields has to move with the rename: ServiceProvider's get() branches, ActivityInjector, and DownloadsTest. Other files probably touch them too, so I'll search the whole project for the old names before building. No new test is needed. DownloadsTest still compiling and passing is the check, since its casts will throw ClassCastException if any new name it casts points at the wrong index.